The paging loader class used by our RecyclerView list screens is called `AsyncLoadTask2`. That name suggests a second version of `AsyncLoadTask` and does not say what the class is for. It should be renamed to say it loads list pages for refresh and load-more, and every screen that uses it should move to the new name. Behaviour must not change.

The name `AsyncLoadTask2` sits right beside `AsyncLoadTask`, and some classes, such as this comment list activity and `CommentDialogFragment`, import both. That makes it easy to pick the wrong one. Every call site builds it the same way: a context, an `XRecyclerView`, and a boolean that is true from `onRefresh` and false from load-more. So it is really the task that drives refresh and paging for a list. I am renaming it `ListLoadTask` and keeping the constructor and the overridable methods as they are. Adding a subclass or alias would leave two names for one thing.

The rename changes no logic, but it touches every user. That includes many activities and fragments such as `SearchResultFragment`, `DiscoverFragment` and `MyLikeFragment`, plus the class declaration itself. In this file only the import and the two anonymous subclasses change. A full build is the real check. A grep for `AsyncLoadTask2` should come back empty, and paging on a couple of screens should behave as before.